When a filter drawer is opened, dismissed, and then a second one is opened on the same screen with different filter configs, the second drawer should show its own filter groups rather than stale or missing ones. The two drawers must not interfere.

Right now initViewObserver registers the errorLiveData, loadingLiveData and subViewsLiveData observers with the activity as the lifecycle owner. The view model is probably scoped to the activity, so those observers outlive a dismissed popup. When a second FCFilterPopupView is created, the first popup's observer still receives the new subview list. It clears its own filterViews and probably grabs the built views into its own adapter, so the visible drawer ends up without its filters. Removing observers by hand on dismiss would work but is fragile. Observing with the popup itself as owner ties each drawer's observers to its own lifecycle. I still need to confirm that the popup base class is a LifecycleOwner that reaches DESTROYED on dismiss.

While I'm here, the binding lookup uses R.id.rootView. I'll bind on the layout's root id, rootLayout, instead. I need to check the popup layout actually declares that id, since a mismatch would only fail at bind time. A test should open a drawer with one config and see its label, dismiss it, then open a second with a different config and assert that its label appears.